Sound effects are requested with bare numbers. Across the player firing code, the back-key handling and the menu touch handling, calls look like playSounds(0), playSounds(1) or playSounds(3), and nothing at the call site says which sound they mean. That makes the calls hard to read and easy to get wrong. Callers should instead refer to each effect by a readable name shared from the game canvas class. Behaviour must not change.

Right now the sound setup on MC loads five effects into sid at slots 0 through 4: the menu key sound, two bullet sounds, the laser sound and the item-pickup sound. Only the trailing Chinese comments say which slot holds what. playSounds takes a parameter named oo and passes sid[oo] straight to SoundPool.play. Every caller hardcodes the slot. Player_Kind1 uses 1, Player_Kind1, Player_Kind2 and Player_Kind3 use 2 for the missile, Player_Kind3 uses 3, and MID and Menu use 0 for key presses. Nothing at those call sites ties the number to the sound, so a misnumbered call would play the wrong effect without any error.

I'll add public static int constants on MC, one per loaded slot, with Chinese names that match the existing comments, since the codebase already labels these sounds in Chinese. I'll use them both as the sid indices when loading and at every call site. I'm keeping plain int constants rather than an enum because playSounds takes an int, and switching to an enum would ripple further for no gain. I'll also rename oo to sound and fix the Javadoc to match. The values must stay 0 through 4 so sid lookups are unchanged. The other 15 slots in sid stay unloaded. A check should confirm that each caller still plays the same effect as before.